The parameters of changeInformation in MySubList are named inconsistently with the fields they fill. It takes "index" for categoryIndex and "categoryid" for categoryId, and "authort_type" is a typo for author_type. Readers misread which value goes where. The names should match the fields, with behaviour left unchanged.

changeInformation copies its arguments into the fields and then calls initListViewStart. The assignments come first, so the restart reads the new values. Each parameter matches a field, but three have names that drift from it: index is stored as categoryIndex, categoryid as categoryId, and authort_type, which is misspelled, as author_type. The mismatch invites mistakes when someone adds or reorders a parameter. I will rename those parameters to match their fields exactly and assign them through this.

Once a parameter shadows its field, every assignment must keep its this. prefix. Otherwise a line like categoryId = categoryId would assign the parameter to itself and the field would never be set. The order of parameters and their types stay the same, so callers need no change. I will apply the same kind of tidy-up to a few misleading local names elsewhere. A test only needs to confirm that after the call each field holds the value passed in its position.